When the record list in the all-sport screen loads its final page (fewer than 20 records), the app crashes if the month items end up empty or the last one is not a list entry. That case should be handled quietly instead of crashing, since users with few or no records hit it.

In RecordLoadRunnable, a short page (fewer than 20 records) disables further loading and calls owner.buildItems(records). It then indexes owner.monthItems at size minus one and casts that entry to AllSportFragment.ListItem to pass its startTimestamp to presenter.onSessionStart. If monthItems is empty, the indexing throws. If the last entry is some other item type, probably a month header, the cast throws. The existing comment admits both failures. Neither is a real error, because it only means there is no record to continue from. So I take the last element with lastOrNull and a safe cast, and return early when that yields nothing.

I leave the non-null assertion on startTimestamp alone and update the comment to say a null timestamp still throws. That is a separate question from this crash. Tests should cover an empty result and a result whose last month item is not a ListItem, and check that neither crashes and onSessionStart is not called. A normal short page should still pass the last item's startTimestamp to onSessionStart.